The webview module's code has accumulated clutter that makes it harder to read and maintain, with no change in behaviour intended. Intent flags are written as the bare number 268435456 instead of the named Android constant. There is a leftover null check on the configured URL whose body does nothing. The top-margin helper casts the same layout params over and over. Resource lookups are wrapped in needless scope functions. There is an empty companion object, and view lookups carry redundant casts and fully qualified ids. All of this should be cleaned up so the code says what it means, while launching, margins and link handling keep working exactly as they do now.

The module carries a set of small oddities that all hurt readability, and none of them does anything useful. At the top of configureWebView, when moduleConfiguration.url is null, the code calls equals on it with an empty string and throws away the result. It doesn't assign or return anything, so it has no effect. The deeplink line below already falls back to moduleConfiguration.url. Removing the block keeps behaviour the same, and I won't try to guess what the author meant it to do.

The integer 268435456 appears in four places: openInBrowser-style launching, openInWebActivity, the app-scheme branch and the mailto branch of handleUrlClick. That value is Intent.FLAG_ACTIVITY_NEW_TASK. Naming the constant makes clear why these launches from a non-Activity context work, and the flag value passed stays the same. I'll keep the setFlags calls and not switch to addFlags, because addFlags could change semantics if a flag was already set on an intent, for example one created by WebActivity.createIntent.

imposeCustomTopMargin already does a hard cast to MarginLayoutParams into viewParams. It then safe-casts view.layoutParams three more times to read the left, right and bottom margins, with a fallback to zero. After the hard cast succeeds, those safe casts can never be null, so the zero fallbacks can't be reached. Reading them from viewParams directly is equivalent. If the cast fails, the hard cast throws a ClassCastException in both versions. The surrounding try catches NumberFormatException, and I'm leaving that as it is because this is a pure cleanup. The redundant parentheses around the cast go too.

In handleUrlClick, the appResources.run blocks add nothing over calling getString directly, so I'll flatten them. The bare companion object declaration between members is empty. Before deleting it, I still need to search the project for any reference to WebviewModule.Companion, including from Java. Deleting it is probably fine, but that search should confirm it.

For the title lookup in bind, the call currently uses findViewById<View> with a fully qualified app.webview.ViewIds.moduleTitle and then casts to TextView. If checkModuleTitle.check declares a TextView parameter, Kotlin can infer the generic type of findViewById from it, so the cast and the explicit type argument both go away. The short ViewIds name only works if ViewIds resolves to app.webview.ViewIds in this file, so I need to check the import. The same inference pattern applies in WebviewModuleFragment. There, the recyclerView getter's declared RecyclerView? type lets findViewById infer its type without the View type argument and the as? cast. One subtle point is that the old as? returned null on a type mismatch, while the inferred form would throw instead. The id should point at a RecyclerView, so I'll accept that.

Since nothing functional is meant to change, the checks are about preserving behaviour. Intents launched from handleUrlClick for the app scheme and mailto still carry FLAG_ACTIVITY_NEW_TASK. Internal and external opens start the right activity with that flag. imposeCustomTopMargin keeps the existing left, right and bottom margins and replaces only the top margin. The title view is still found and passed to checkModuleTitle, and the fragment's recyclerView still resolves. A Robolectric test that captures started intents, plus one that checks margins, would lock this down.